Code written against the older keyframe API does not compile against Keyframe, because names such as setColor, setEasing, setRemap, setRelative, setEnabled and setMode do not exist there. Those callers should work on the current engine unchanged. Each name should either map onto the matching current behaviour or keep its value, and chaining should still work.

Keyframe already has the current setters. setValues takes the float array the filters read, and setCurve sets the progress easing. The old names are missing, so older call sites break. I don't want to rename or change the existing methods, because current callers rely on them. So I'll add thin fluent aliases that return the delegate's result. setColor passes the RGBA array to setValues untouched, which means null or a wrong length behaves exactly as setValues does. setEasing and setRemap both go to setCurve. I use the fully qualified Easing type to avoid an import. That setCurve accepts an Easing still needs a check; Easing is probably a Curve subtype.

Relative, enabled and mode have no engine meaning yet. I'll store them as fields with defaults false, false and 0, expose getters, and document that the current filters do not read them. KeyframeMap and SegmentCurveConfig get the same kind of aliases. A test should pin down four things: setColor matches setValues, setEasing and setRemap match setCurve, each setter returns the same instance, and the stored flags and their defaults round-trip.